The map layout binding keeps its cancel-button click handler in a nested listener class called MapClickListener. That name says nothing about what the handler does, and it sits next to ConfirmClickListener, which does have a purpose-based name. Other binding classes are being moved to names based on the action, such as cancel, confirm, save, delete and item click. The map binding should follow the same scheme so that readers can tell the two button handlers apart at a glance, with no change in behaviour.

In the map binding, executeBindings reads mapModel::onCancelClick through a lazily created nested listener. It is stored in mMapModelOnClickListenerAndroidViewViewOnClickListener and rebound to each new LocationPickerViewModel through bind(). The confirm path does the same with ConfirmClickListener. The cancel stub's class is named MapClickListener, which only says which screen it belongs to, not which button. The other bindings are moving to action-based names: ButtonRowBinding uses Cancel and Confirm, OrderFormBinding2 uses Save, ProductCardBinding uses Item, and CustomerSummaryBinding uses Delete. The cancel stub here is the one left out of that scheme.

The fix is a plain rename to CancelClickListener. I change the field's declared type, the `new` expression inside the lazy-create ternary, the class declaration and the return type of bind(). The field name stays as it is. Renaming it would spread the edit for no gain, and the generated-style field names are already paired by a numeric suffix with the confirm field. I am not merging cancel and confirm into one parameterised listener. The two call different model methods, and keeping one small stub per action matches every other binding. bind() keeps its behaviour: it stores the item and returns null for a null item, so setOnClickListener still clears the handler.

MapClickListener is a public static nested class, so code elsewhere could name it as MapLayoutBinding.MapClickListener. I need to search the project for references before dropping the old name. Behaviour should not change. A test would bind a non-null LocationPickerViewModel and check that a click on the cancel view calls onCancelClick. Setting the model to null should leave the cancel view with no click handler.